The Cordova web view component starts a background subscription to shared-data events so that it can reload the page when an event arrives. That subscription is never stopped. It keeps running after the hosting activity is destroyed, so it can call reload on a dead web view and leak the view and its activity. The subscription should end when the activity is destroyed.

Right now the initialization launches a coroutine in a fresh EventBusScope and stores it in `job`. The coroutine loops over `EventPoster.getEvents().openSubscription()` with a plain for loop. It calls `webView?.reload()` for any SharedHolder event whose tag passes the `keyEvents` filter, and an empty filter matches every tag. Nothing cancels `job`, and the loop never releases the subscription it opened. So the coroutine probably outlives the activity and keeps the view reachable for as long as the event source stays alive.

I will tie cancellation to the activity that `getActivity()` already returns as an AppCompatActivity. I'll register a LifecycleEventObserver on its lifecycle and call `job?.cancel()` on ON_DESTROY. I'm watching the lifecycle because the scope is a standalone EventBusScope rather than a lifecycle-bound scope, and a view detach callback would also fire on temporary detaches. I will also switch the for loop to `consumeEach`, so the channel from `openSubscription()` gets cancelled when the coroutine ends, including through cancellation.

The observer itself is registered and never removed. Since the lifecycle ends at destroy, that is probably fine. A test should show that after ON_DESTROY a posted SharedHolder event no longer triggers a reload and the subscription channel is closed.